The "clazz=" diagnostic logs written before these network requests go through a different logger in nearly every file. One view model imports `log.LogUtil`. Others use `app.log.Logger2`, `logging.PushLogger`, `log.Logger2`, `logging.LogUtil` or `log.LogUtils`, and some call `.log(...)` while others call `.d(...)`. That makes the output hard to filter and the call sites hard to maintain. All of these traces should go through one shared debug logger, using one debug-level call, with the same messages as today and no change to request behaviour.

Today `OtherVerifyViewModel` imports `log.LogUtil` and, in two places, calls `LogUtil.d` with "clazz=…" strings. The first is before the `AccountQueryOnSubscribe` observable is created and the second is before the `BindInfoOnSubscribe` one. Each place switches on the model class's `simpleName` for "Any" and "RelationBean", then logs the Java class and simple name. The same pattern appears across the codebase, but nearly every file routes it through its own logger. So the only fix is to pick one logger and move every site to it.

I'm settling on `logging.Logger2` with its `d` method, since that is where the related view models and handlers are converging. This file already calls `.d`, so here only the import and the receiver name change. The message text, the `isAny` computation and the `when` branches stay exactly as they are. I'm deliberately not cleaning up the odd `simpleName == "Any"` checks or the log lines themselves. `isAny` is passed to the subscribers and decides how a null response is handled, so touching it would change behaviour rather than just logging. The same goes for the ordering noted in the comments, such as assigning `account` before subscribing. That stays as well.

Other files need the same swap, some from `.log` to `.d`. After that, `log.LogUtil` may have no users left, which still needs a check before removing it. The build is the main check, because a missed import fails to compile. A light test could confirm that the same "clazz=" messages reach the new logger at debug level, and that both requests still subscribe and emit as before.